The reward and speaking-gold code for live classes is hard to read and maintain because many of its helpers are called through short, unclear names: two-letter classes for pairs, maps, ranges and "last element", and a one-letter type for HTTP request parameters. The same unclear names are used in the settings, leave, loader and update-check code. I want these calls to use the real, readable library names so anyone can tell what each line does. Behaviour must stay exactly the same: rewards, level messages, particle animations and every network request.

Right now the gold manager builds its reward table as an array of `f_2<Integer, Integer>` filled by `h_2.a(threshold, drawable)`. It reads entries back with `.a()` and `.b()`, wraps payloads in `v.a(h_2.a(...))`, checks the speaking threshold with `b_2.b(levelThresholds)`, and loops with `f.b(0, n)`. The rules request passes `new z("courseId", cid)`. Going by how they are used, these names clearly mean a pair, building a pair, a map from pairs, the last element of an array, a half-open integer range, and request parameters. I plan to use the Kotlin standard library and loopj async-http names directly: `Pair`, `TuplesKt.to`, `MapsKt.mapOf`, `ArraysKt.last`, `RangesKt.until` and `RequestParams`.

The problem is purely about names. Every reader has to work out what `v.a` or `f.b` means before they can reason about the reward logic. The level scan is a good example: it walks `levelRewards` downward and breaks once `goldNum >= levelRewards[reward].a()`, so you cannot follow it without knowing what `.a()` is. With `getFirst()` and `getSecond()` the threshold and the drawable are obvious.

I could hide the helpers behind small local wrapper methods. But that adds another layer of names when the library names are already the clearest choice. So I will call the library functions as they are. The raw `new Pair[]` array creation keeps the same unchecked-generic shape the current `new f_2[]` has, and I accept that.

The main edge case is preserving semantics. `RangesKt.until(0, 7)` must stay exclusive, giving seven mic pulses at 0 to 1200 ms, and the dot loop must emit exactly `dotCount` particles. `ArraysKt.last` on `levelThresholds` assumes the array is non-empty, as the current call does. `mapOf` with one pair and with two pairs must produce the same maps that fastjson serializes for the "models" payload and that `AgoraManager.sendMessage` sends for 203 ("max" 10, "current" level) and 204 ("earlyEntryStar"). The Integer from `getFirst()` is unboxed in the comparison just as before. The `RequestParams` constructor taking a key and a value needs a look to confirm which overload it picks for the type `getCid()` returns.

Other code has to move with this. `HttpClientPool`'s `get`, `getWithFreshClient` and `post` probably have to accept and return `RequestParams` and `RequestHandle`. `ErrorView.showError` takes the handle, so its signature, and every implementer such as the settings screen, changes together. Callers that build parameters change `.a(key, value)` to `.put`, and `.a(handler)` to `.getEntity(handler)` for the upload. The settings screen's lazily created dialog becomes `Lazy` via `LazyKt.lazy`, read with `getValue()`. The leave repository, user and grades loaders, mobile verifier and update checker need the same type names. There are probably more call sites I still need to look for.

A test should pin down the behaviour that depends on these calls. For `goldNum` values of 0, 2, 119, 120 and 20000, the resulting level and drawable should be 0, 0, 8, 9 and 10. A 203 message should be sent only when the level changes. The points payload should serialize to an object whose "models" key holds the list of items. A session that reaches the last speaking threshold should reset `speakMillis` to zero and schedule seven pulses. The early-entry path should emit `2 * starCount + 1` dots and send 204 with the star count. The rules request should carry "courseId" with the session's course id.